Calls to ImageShow.DisplayImage pass bare integers such as 1, 2, 3, 4, 5 and 8 to pick the kind of image being loaded, like an icon, a GIF or a full-size picture. Nobody can tell from a call site what the number means, and a wrong value fails silently. The goal is for every call site to say plainly which image type it wants.

Today the first argument of DisplayImage (and of MsgTools.loadPicture) is a raw int. The agent-avatar loads in this waiting screen and in ChatActivity pass 1. Rich-text thumbnails in MsgTools pass 2. ShowPictureActivity and ViewPagerImagedapter pass 3 for full-size viewing. Plain images pass 4. The waiting spinner here passes 5 for a GIF. CameraPhotoAdapter passes 8 through a local variable named maxWidthHeight, which makes it look like a size rather than a type. The meaning of each number is only known by reading ImageShow, so the calls are hard to review.

I'll add named int constants on ImageShow: IMAGE_ICON, IMAGE_THUMB, IMAGE_BIG, IMAGE_NORMAL, IMAGE_GIF and IMAGE_PHOTO. Each one keeps the value of the number it replaces, and every caller uses it. I'm choosing constants over an enum or separate methods because the method signatures stay the same and the behaviour cannot change. ImageShow's own switch should probably use the same constants too. I'll also drop the misleading local in CameraPhotoAdapter. A test should check that each constant equals its old number and that each call site gets the same loading path as before.